The serviceable event overview table can fail during a refresh when a cell in the old or new row has no title. This can happen with an empty error class, a missing machine name, an absent latest timestamp, or a blank descriptive text. When the refresh logic compares the previous rows with the freshly built ones to decide whether the table needs updating, a missing title can make the comparison blow up. The refresh should treat a missing title as just another value. Two missing titles count as the same, and missing versus present counts as a change. The overview should then update normally and never abort.

In the overview bean, the refresh path walks the old rows and new rows side by side. For each pair it builds a `changes` flag by comparing the titles in a fixed set of columns. The columns are TIMESTAMP_COLUMN, LATEST_TIMESTAMP_COLUMN, FAILING_NAME_COLUMN, FAILING_MTMS_COLUMN, STATUS_COLUMN, ERROR_CLASS_COLUMN and DESCRIPTIVE_TEXT_COLUMN. Each comparison calls `getTitle().equals(...)` on the old row's descriptor. If the old title is null, that call throws a NullPointerException and the whole refresh fails. If only the new title is null, `equals` returns false. That already counts as a change, which is right. The asymmetry is the bug: the failure depends on which side happens to be empty.

The fix is to compare the two titles null-tolerantly. I'll use `java.util.Objects.equals`, which handles both nulls and falls through to the normal `equals` otherwise. I'll keep the structure of the chained `changes = changes || ...` assignments so the short-circuit behaviour stays as it is. Once a change is found, later columns are still skipped. The code suggests another route, a small private helper taking two `ItemDescriptor`s. The error details bean probably goes that way with a `sameTitle` method. Here, though, the comparisons are already written inline, and `Objects.equals` is a one-for-one swap that reads clearly. A helper would add a method without removing much noise. I need to add the `java.util.Objects` import.

Edge cases to consider:
- Both titles null should count as "no change" for that column, so an unchanged row with empty fields doesn't force a table rebuild.
- Null on one side and a string on the other should count as a change, regardless of which side is null.
- Empty string versus null should be seen as different. That matches `equals` semantics, and I'm not trying to normalise them.

I'm only guarding against a null title, not a null descriptor in the row array. If a descriptor itself can be null, `getTitle()` would still throw. That probably needs a separate look at how the rows are built.

The same pattern exists in the details bean and the error details bean, which compare table rows the same way. They should get the equivalent treatment so one empty field can't break a refresh elsewhere. The row-count and row-identity checks before this block stay as they are.

A test should construct old and new row arrays and check each of these cases:
- Null titles in the same column on both sides give `changes` false.
- A null old title against a non-null new title gives `changes` true without throwing.
- A non-null old title against a null new title also gives `changes` true.
- Fully equal non-null rows still give no change.
- A differing DESCRIPTIVE_TEXT_COLUMN alone is still detected.